The wallets screen, like the category pickers and the wallet transfer form, still refers to helpers by names that are being retired across the project. These are the old `utils`/`util` and `listeners` packages, the `AnalyticsTracker` object's static-style logging calls, and `UserDataManager.getUserData()`. Once those names go away, this screen stops compiling. The wallets screen should build against the consolidated helper packages, the receiver-style analytics logging and the renamed user accessor. Wallet actions, withdraw/add-credit transactions and their analytics events must behave exactly as before.

Today `WalletsFragment` imports `ReorderCallback`, `convertCurrency`, `getCurrencyRate`, `getMasareefApp` and `showToast` from a top-level `utils` package and `OnItemClickListener` from `listeners`. When a `WalletAction` is picked it calls `AnalyticsTracker.logAction(requireActivity(), "walletAction", action.name.lowercase())`. In the withdraw/add-credit flow it looks up the category through `UserDataManager.getUserData().withdrawFromWalletsId` or `addCreditToWalletsId`. It updates the wallet through `contactDao`, logs the transaction with `AnalyticsTracker.logTransaction(app, transaction, null, false)`, then inserts it. The project is moving all of these to new homes: helpers under `app.util`, the listener under `listener`, analytics as extension functions in `com.meldaren.masareef.manager`, and the user accessor as `getUser()`. The pickers and the transfer form are being moved the same way, so this fragment has to follow or it breaks.

I'm keeping this a straight rename, not reworking the fragment, so the logic stays put. `requireActivity().logAction("walletAction", ...)` carries the same event name and value. `requireActivity().getMasareefApp().logTransaction(transaction, null, false)` passes the same arguments in the same order. The call still sits between `contactDao.update(wallet)` and `transactionDao.insert(transaction)`, so the existing "update wallet, log, insert" ordering is unchanged. The category choice still branches only on `withdraw`. I could have kept a thin `AnalyticsTracker` facade for old callers, but the other screens are dropping that import entirely, so a mixed style would just linger here.

For edge cases, `getUser()` should probably return the same cached user object `getUserData()` did, including fields like `withdrawFromWalletsId`. I need to confirm that before relying on it, because a null or stale user would send the lookup to the wrong category. The logging call for transactions runs inside `doAsync`, and `requireActivity()` there behaves as it did before. The extension version still resolves the app through `getMasareefApp()`, so nothing new hangs on the fragment being attached. I also need to check that `app.util.getMasareefApp` and `showToast` keep their receiver types.

What else changes: every other caller of the old packages and of `AnalyticsTracker`/`getUserData()` has to move at the same time. The two category pickers and the transfer form are already part of this. A test should check that a wallet action still emits "walletAction" with the lowercase action name. It should also check that a withdraw picks the withdraw category and an add-credit picks the add-credit category, and that the transaction is logged once and inserted after the wallet update.